When a new session starts by loading saved state from the persistent-state cookie, that state is lost on later requests in the session if the cookie stops arriving. The session should keep the loaded state. Also, put() silently ignores failed auto-commits; callers should learn of the failure.

When the cookie's id differs from m_userid, or the session is new, the manager adopts cookieID as m_userid and loads the stored state. It never records that id in the HTTP session under m_cookieName, though. Other paths probably find the id through that session value when the cookie is missing, so a session that began from the cookie has nothing to fall back on. Storing m_userid with putValue at the point where I adopt the cookie id fixes this. The new test covers exactly this case: drop JSESSIONID, load from the cookie, then drop the cookie and expect a=1 to still be there.

Separately, put() calls commit() under m_autoCommit and discards the boolean it returns. I'll make put() declare throws Exception and throw with the key in the message when commit() returns false. Every caller of put() then has to handle or declare the exception, and those callers still need a look.